The parental PIN view model no longer matches the APIs it calls. The invalid-PIN check on ProfileApiException and the PIN recovery call on the parental control use case have both changed shape elsewhere. The view model needs to follow them, so it compiles and keeps its wrong-PIN and recovery behaviour.

Right now the error handler treats a throwable as a wrong PIN in two cases: an HttpException with code 401, or a ProfileApiException for which ProfileApiException.isInvalidPinError(it) is true. Every other error maps to KO. recoverPin sets loading to true and subscribes to parentalControlUseCase.recoverParentalPin() on io, observing on the main thread. Those two entry points have moved. The companion now offers its check as an extension, isProfileApiException, which I call inside with(ProfileApiException). The use case exposes resetParentalControl instead. Related view models are being brought in line with renamed properties in the same way. I'm keeping the call sites and the surrounding logic as they are rather than restructuring. The silent-wrong-PIN rule for autoValidated with "•" and the subscription threading stay untouched.

The name isProfileApiException reads oddly for an invalid-PIN test. I still need to confirm it really checks for an invalid-PIN error and not just the exception type. Otherwise, every ProfileApiException would quietly become a wrong PIN instead of KO. I also need to check that resetParentalControl has the same reactive type and success semantics recoverPin expects. Tests should pin three things: a 401 and an invalid-PIN API error take the wrong-PIN path, other ProfileApiExceptions and other errors yield KO, and recoverPin invokes the reset use case.